On the landscape board, the last row and column of the sudoku board look larger than the others. The grid lines follow whole cells, but the border and the touch area cover the full padded square, so a few leftover pixels end up in the final cells. A tap in that margin may also miss the expected cell. The board should be exactly sixteen equal cells wide and high, so that the drawing and the touch area end at the same edge.

Right now SudokuBoard's onMeasure takes the smaller measured side, subtracts BOARD_STANDARD_PADDING from both sides, and sets cellSize by integer division by cellsInLine. It then reports the padded dimension as its own size. Any remainder from that division stays inside the view. With a 1080 px square that gives 1048 and 65 px cells, and the last row and column absorb the 8 px left over. The fix is to report cellSize * cellsInLine as the measured width and height. Then getWidth() and getHeight() equal whole cells, and the grid, the border and the touch area end together. I would rather do this than push the remainder into the drawing code, because every consumer of the size then agrees without extra math. The view simply ends up a few pixels smaller than the padded square. The comments about the remainder need rewriting.

The landscape test already checks that the height is 16 * cellSize, but it only tapped low in the last row at x = 10. It should pin down both axes. I want the test to run on a screen that really leaves a remainder, so I will give it a wide landscape xxhdpi qualifier, probably 2700x1260 px with a padded board of 1228. I will also assert that the width equals the height, tap at (width − 1, height − 1), and expect row 16 and column 16 to be selected.